The helper that call sites use to get a fresh, empty ObjectVector has a name suggesting it returns shared settings. That misleads readers of code like GrammarRule, where each caller owns and clears its own vector. Give it a name that says what it returns, with behaviour unchanged.

Across the project, callers take the result of BinaryIo.getSettings() and use it as a private, empty ObjectVector. GrammarRule does this in several places: it builds a visited set, fills a stack in collectRefs and then calls BinaryIo.clearAll on it, and its constructor sets elements and pendingLinks. CfRuleCollection's comment even calls its copy an owned vector that dispose clears and releases. Nothing at these sites treats the result as settings, so the name invites someone to assume a shared object and avoid mutating it, or to cache it.

I'm renaming the method to createCleared and updating every caller, not keeping getSettings as an alias. An alias would leave two names for one thing, and the old name would keep spreading. Callers exist in many files, so I have to search the whole project; the compiler will catch any I miss. Behaviour must not change, and I still need to confirm that the method body really returns a new empty vector on each call. A test should check that two calls give distinct, empty vectors.